The shared race state in GameScreen uses names that do not match what they do. `soundEnabled` is really the one-time "lower the detail on a slow first frame" switch. `effectsEnabled` turns the rear-view mirrors on and off. `runSolver` ends a race, and `solveMode` picks the kind of race. Rename these so anyone reading the race loops and menus can tell what each one controls.

In this race loop, `GameScreen.soundEnabled` only gates the first-frame check. If `frameMillis` is over 10, it may drop `savedLevel` to 1 (at 250 ms or more) or to 0 (at 300 ms or more). At 300 ms or more it also clears `effectsEnabled`. Then it clears itself and saves the settings. So it is an auto-detail flag, not sound. `effectsEnabled` decides whether the rear-view mirrors are drawn, and the options menu toggles it. `runSolver` is what the finished state calls after `stateTime` reaches 1500 to rank cars or show records.

I'll rename the fields and method to `autoDetail`, `mirrorsEnabled` and `endRace`. Keeping the old names with comments would leave the confusion in every caller. Behaviour must not change, so the thresholds, the one-shot clearing and the `loadOrSaveSettings(true)` call stay exactly as they are. Because these are static fields shared across screens, every reference has to move together. That covers RaceScreen's twin loop, OptionsScreen's traffic/mirror toggle and the tests. Anything that serialises the flags in the settings record still needs a check, so the stored order stays the same. The tests should keep showing that time trial ends in the record table and that the mirror sky pixel follows `mirrorsEnabled`.